ColorStates still depends on an in-house graphics helper, ColorHelper, for one job: giving a colour a new alpha value. Other files are moving off similar homegrown utilities onto standard libraries. The ripple and pressed-state colours this class builds need to stay exactly the same, without the dependency on the in-house class.

ColorStates builds a ColorStateList with two colours. It takes the colour for SELECTED_PRESSED_STATE and for PRESSED_STATE from the input list, falling back to the list's default colour, or 0 when the list is null. Each colour's alpha is doubled and capped at 255 with Math.min, and the new alpha is written back through ColorHelper.setAlpha. That call is the only reason the import of graphics.ColorHelper exists. AndroidX's ColorUtils.setAlphaComponent takes the same colour and alpha arguments, so I switch to it and change the import. I leave the surrounding expression alone. The null checks and the min-with-255 clamp stay as they are, so the alpha passed in never exceeds 255.

I want to check that ColorHelper.setAlpha has the same argument order and behaviour, replacing only the alpha byte and keeping RGB. Any difference would shift the rendered colours. setAlphaComponent throws on alpha outside 0 to 255. The clamp covers the top, and Color.alpha never gives a negative value. The project also needs the androidx.core dependency, which I should confirm. A test should feed in half-alpha and near-opaque colours and a null list, then check the resulting alpha and RGB values.